ManageOffersFactory, and a batch of similar presenter factories, declare that they implement Factory but never supply the get() method that interface requires, so the build fails. They need to satisfy the interface, fail loudly if get() is ever called, and keep their static creation helpers unchanged.

ManageOffersFactory is final, holds no fields or providers, and offers only the static newInstance, which passes the credit-info, push, local-data and pension collaborators straight to the ManageOffersPresenter constructor. It still claims to implement Factory<ManageOffersPresenter>, which is probably the Dagger Factory and so inherits get() from Provider. Without that method the concrete class is incomplete and will not compile. The same gap shows up across the sibling factories, such as PreApprovedLoanStateFactory, StateFactory and RequestPresenterFactory.

Dropping the implements clause would be cleaner, but other code may refer to these classes as Factory, and I have not checked that yet. Making get() actually build a presenter would mean giving the class providers for arguments that really come from bundles and callers. So I add a get() that throws UnsupportedOperationException, with a short comment. That comment points to the "static create method", but here the helper is newInstance, and I should check the wording. A test should confirm that these classes compile, that get() throws, and that newInstance still builds a presenter with its arguments in the same order.